The outlined button's body takes its loading flag as a mutable state holder, so callers must wrap a state object even when they only know whether the button is loading. It should take a plain boolean, the way a normal composable parameter would.

Today CustomOutlinedButtonBody keeps `isLoading` as a `MutableState<Boolean>` and reads `isLoading.value` inside `invoke()`. It shows the loading box when that value is true and the text or content otherwise. The body only reads the flag and never writes it, so holding the state object ties the body to how the caller stores its loading state. It also lets the body reach a value it should not own.

I am changing the constructor parameter to a plain `Boolean` and testing it directly. The caller reads the state's value and passes it in. The read then happens in the caller's composition, so recomposition still follows the state. Every place that builds this body has to pass `.value`, or a combined flag such as loading-or-forced, instead of the holder, and those sites still need a look. The `MutableState` import goes away. A test should check that passing true shows the loading indicator, and that passing false shows the button text or content.